Image loading in ArticleDetailActivity and the list adapters calls Glide through short, unclear names like b.t(...).s(...).Q(...).p0(...). That makes it hard to read, review or update. The same loads should use Glide's readable public calls, with unchanged placeholders and targets.

In initView, ArticleDetailActivity loads model.getImg() into img with R.mipmap.default_icon as the placeholder. The chain is com.bumptech.glide.b.t(this).s(...).Q(...).p0(img). Nothing about that reads as a placeholder or a target, and it ties the code to names that are unclear and probably not stable. I'll import com.bumptech.glide.Glide and write it as Glide.with(this).load(model.getImg()).placeholder(R.mipmap.default_icon).into(img). The behaviour should stay the same: same source, same placeholder, same view. I'm not adding any options such as error images or caching changes, because the goal is readability and not a change in behaviour.

The adapters follow the same pattern, so I'll convert them all together. In HomeDownAdapter, the P(width, height) call becomes override(layoutParams.width, layoutParams.height). Each adapter must keep its own placeholder, default_icon or ic_launcher as it is now. A quick check should confirm that each screen still shows the placeholder first and the loaded image in the same view.